The string helper in JsonUtils that every like callback and share dialog relies on is named as if it tests for an empty value, yet callers treat a true result as "this text is usable". The name should say what the check actually means, without changing behaviour, so readers are not misled.

In this holder's like callback, the toast shows the server msg when JsonUtils.checkStringIsNull(msg) is true and falls back to R.string.like_failed otherwise. The helper is really a "has content" test with an inverted name. The same pattern appears in NewsReplyHolder, TopCommentHolder, NewsPrisedViewHolder, the follow and love holders' image-grid checks, and the share text in the detail activities. Anyone reading "IsNull ? msg : fallback" will probably suspect a bug that isn't there. I could flip the helper's logic to match its name instead, but that would mean inverting every call site's condition and risks missing one. Renaming to checkStringNotNull keeps the logic and fixes the wording.

The helper itself and every caller have to change together, including comments that name it. Otherwise the build breaks. Rather than trusting the files I already know about, I'll search the project for any remaining uses. The odd negated form in CommentListActivtyAdapter stays equivalent after the rename. A test should pin down that the renamed helper still returns false for null and, presumably, empty input and true for real text. It should also check that this callback still toasts msg when present and like_failed when absent.